The string-table constants in LanguageGlobal carry several misspellings: ARCHIEVEMENT, RECIEVE, REALY, NOTING and MINITE, plus a path field named fNmae_etc2 that sits beside the correctly spelled fName_* fields. The typos make the constants hard to find by search and easy to mistype, and they spread into every caller. The names should be spelled correctly and consistently across the codebase. Nothing the player sees may change: every index must keep its number and every text file must load from the same path.

LanguageGlobal holds public static final byte indices into the loaded string arrays such as STR_SRC_WORD, STR_SRC_ETC and STR_SRC_ETC_2. It also holds public static String fields with the relative paths of the source text files. Callers index an array with one of these constants, as in STR_SRC_WORD[STR_WORD_NOTING] for the empty-rank message. The loader joins each path field onto the base directory with ClbUtil.DirectoryCombine and reads the file line by line. The second ETC load reads from fNmae_etc2, and its misspelled name stands out among fName_word, fName_etc, fName_popup and the rest.

There is no functional bug here, only names that are wrong: STR_ETC_VIEW_ARCHIEVEMENT (17), STR_ETC_RECIEVE (30), STR_EXIT_REALY (9), STR_WORD_NOTING (6), STR_WORD_TIME_MINITE (17) and the fNmae_etc2 path field. Anyone searching for "achievement", "receive", "nothing" or "minute" misses these, and new code either copies the typo or fails to compile on the correct spelling. The same cleanup runs through other classes in this pass: menuTap becomes menuTab, GetSavedScriptionByShared becomes GetSavedDescriptionByShared, WordWrapingPage becomes WordWrappingPage, Get/SetBlockTransparancy becomes Get/SetBlockTransparency, FREE_CHARGY_TIME becomes FREE_CHARGE_TIME, and imgNumerScore becomes imgNumberScore. This file is my part of that pass.

I rename in place and keep every value. The numbers are the only thing that ties a constant to a line in the text files, so 17, 30, 9, 6 and 17 stay as they are. The path string "src/file_src_etc2.txt" also stays untouched; only the field name changes. I could keep the old spellings as deprecated aliases next to the new names. That would leave two names for each index and keep the typos around. These look like app-internal constants with probably no outside consumers, so a clean rename is better. Because the byte constants are compile-time constants, javac inlines them at each use. Any reference I miss then fails to compile instead of silently reading the wrong line, and that makes the rename easy to check.

fName_etc2 is different because it is a mutable public static String, not a compile-time constant. The load in the same file that builds STR_SRC_ETC_2 has to use the new name. I also still need to check whether any other class assigns or reads fNmae_etc2, for example to change the language directory, and update it there too. A missed read is a compile error, but I want to be sure nothing overrides the path before the load.

Beyond this file, every reference to the five renamed byte constants has to move to the new spelling. The rank screen's use of STR_WORD_NOTHING is one of them, and the rest are probably in the popup, mailbox, options and time-formatting code. I find them by searching for the old spellings until none are left. The chained load into Game_Popup.warnString and STR_SRC_POPUP is unaffected, since it uses fName_popup.

To test, the project must compile with the old names gone. A small check should confirm that each renamed constant still has its old value: 17 for STR_ETC_VIEW_ACHIEVEMENT, 30 for STR_ETC_RECEIVE, 9 for STR_EXIT_REALLY, 6 for STR_WORD_NOTHING and 17 for STR_WORD_TIME_MINUTE. The test should also confirm that fName_etc2 still equals "src/file_src_etc2.txt". After loading, STR_SRC_ETC_2 should have the same length and contents as before. Then I should open the screens that use these strings, such as the empty ranking view and the exit prompt, and check that the same text appears.